The row item's field holding a user clock is called `alarm`, which reads poorly since the object is a `UserClock`. It should be renamed to `clock`, and the toggle listener that turns a clock on or off needs to keep working after the rename.

When a row's switch is flipped, `ToggleCheckListener` checks that the alarm view model is active. It then reads `rowItem.alarm`, logs it with the new checked state, and if it isn't null, launches `AlarmListUpdateCoroutine` on the view model scope using the background dispatcher. The field on `RowItem` is becoming `clock`, matching its `UserClock` type. Every reader has to follow, or the code won't compile.

I'm keeping the local variable name `alarm` here, because only the field access changes. The null check, the log message and the coroutine launch stay exactly as they are. `HomeCallback` reads the same field in several places and needs the same rename. The ad cache call in `SetFlagContinuation` moves from `setEnabled` to `update`, which is a separate adjustment. A test should confirm that toggling a row still passes that row's clock, and the new checked state, to the update coroutine.